The private listener field in SkuManager is named mInngerkuListener, a typo that makes the code hard to read and search. It should get a clear name that matches what it does, as the inner SKU listener, with no change in behaviour.

SkuManager keeps a private OnSkuListener whose comment says it stands in for the caller's listener on the store source. On success it queues every server SKU for a batched price lookup. On failure it forwards the result with a null list. When mSource is Source.GooglePlay, the setup code stores the caller's listener in mGoogleSkulistener and assigns this inner listener to mSkulistener. When mSource is Source.Zalvovan, the caller's listener goes straight into mSkulistener. The field name mInngerkuListener looks like a garbled "inner SKU listener", so I am renaming it to mInnerSkuListener.

This is a pure rename and nothing in the flow changes. Both the declaration and the assignment in the GooglePlay branch need updating. Because the field is private, other references should be limited to this class, but I still need to check that the rest of the file has no other uses. No new test is needed. A compile plus the existing SKU-list tests should be enough to confirm that the GooglePlay path still routes through the inner listener.